The card base class and its holder now expose the view type as a `viewType` property and use a single `bindData()` binding hook. DynamicCard still overrides the old `getViewType()` function and a `bindItem()` method, so it no longer matches the base API. It needs to be brought in line so it compiles and binds like the other cards.

DynamicCard takes a `viewType` constructor value and returns it from a `getViewType()` override. Its holder binds in `bindItem()`. That method casts `itemView` to `VirtualViewContainer` and returns early for any other view, leaving the holder unbound, and otherwise calls `setData(item)`. The other cards being updated alongside this one, such as TopStickCard, LiveUpRcmdCard and ThreeItemHV4Card, now override `viewType` as a property and bind in `bindData()`. Those cards previously used a mix of `onBind` and `bind`. DynamicCard has to follow the same shape.

I override `viewType` with a getter that returns the constructor value. I still need to check that the private constructor property of the same name resolves cleanly against the inherited member rather than recursing or clashing. Renaming the hook to `bindData()` leaves its body alone, so the early return for non-`VirtualViewContainer` views stays. A test should confirm that the card reports the view type it was built with, and that a bind on a non-container view is a no-op.